The route layer can fail with a null dereference when a route result arrives, or when the position/screen update runs, while no route source is attached. After the layer's icons are disposed, it also keeps stale icon references and a leftover "route requested" state. It should tolerate a missing route source and leave a clean state after disposal.

When a route result comes in, the handler hands the route model and iterator to `this.routeSource.setRouteModel(...)` unconditionally. The periodic check also goes ahead once `isRouteReady()` is true and then reads the map position to work with the route source. The route source can probably be null at these moments, for example before it is wired up or after it is torn down. In that case both paths throw. I guard both call sites with a null check on `routeSource`. In the result handler, `hideShowAction()` still runs regardless. In the check, the null test joins the existing `isRouteReady()` condition, so the method just skips that block.

In the disposal method, `disposeIcon` frees the five turn icons but the fields still point at the freed objects. I set `forwardIcon`, `left45Icon`, `right45Icon`, `left90Icon` and `right90Icon` to null so nothing draws with disposed icons. I also reset `routeRequested` to false, so a reused layer can request a route again. Tests should cover a result arriving with a null source, a check with a ready route but no source, and the state after disposal.